The binding class for the activity_healthy_model_reset_password layout implements an unclearly named interface, c_2, and uses unclearly named annotations, j0_2 and k0_2. Its root accessor is called a(). Callers and tools therefore can't treat it as a standard view binding, and nullability isn't visible to lint or Kotlin callers. The class should implement the standard AndroidX view binding contract, expose its root through the usual accessor name, and carry the standard non-null and nullable annotations. Behaviour of inflate and bind must not change. The sibling binding classes are being brought into line the same way.

Right now ActivityHealthyModelResetPasswordBinding implements x2.c_2. Its fields, constructor parameters and factory methods are marked with e.j0_2, and the optional parent in the three-argument inflate is marked with e.k0_2. The root RelativeLayout is returned from an overridden method called a(). From how they are used, j0_2 reads as "non-null", k0_2 as "nullable", and c_2 as the view-binding interface whose single method returns the root view. Nothing outside this code says that, though. Because of the names, IDEs, lint and Kotlin interop get no nullability signal, and generic code written against ViewBinding can't take this class.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace the annotations with androidx.annotation.NonNull and Nullable. I could keep c_2 and add aliases, but that leaves two parallel contracts. I could also write the annotations fully qualified, the way PhoneLoginView does. Plain imports match DialogOpenluckyBinding and ViewGiftDetailInfoBinding and read more cleanly. PhoneLoginView also keeps its a() name, so it differs in that respect too. For this class I'm following the getRoot() pattern. The inflate and bind bodies stay as they are. The layout is still inflated with attach set to false and then added to the parent only when attachToParent is true, and bind still records the id being looked up so the exception can name view_pager.

The rename of a() is what can break other code. Any caller that invokes a() on this binding, for example an activity passing it to setContentView, probably needs to move to getRoot(), and that still needs a look across the project. The @Override only compiles if ViewBinding declares getRoot() with a compatible return type. A RelativeLayout return is a covariant View, so that works. A null parent with attachToParent false is still fine, because only the Nullable marking changes.

A test should inflate the binding and check that getRoot() returns the inflated RelativeLayout and that viewPager is non-null. It should confirm the instance is a ViewBinding. It should check that bind on a view missing view_pager still throws with that id's name. It should also check that inflating with attachToParent true adds the root to the given parent.